The live-server test base class leaks state between tests. Each login sets up billing, including the SU dialog, and the rooms list fetches only on its first resume. Once one test has run, later tests see stale billing objects and an already-loaded rooms list. Tests also have no simple way to log the app in as a given user the way the connection service does and wait until the connection is authenticated.

The per-test reset in LiveServerTest already clears MainActivity statics and sets XmppConnSingleton's connection to null through setStatic. It does not touch ProcessBilling, which keeps static mHelper, activity and dialog fields plus a purchaseItems flag that every login fills in. It also does not touch RoomsFragment, whose static rooms list and getRooms flag decide whether the first resume fetches. A second test in the same JVM would inherit a billing helper bound to a dead activity and a rooms list that never refetches. I'll null the three ProcessBilling fields in a loop, set purchaseItems back to false, clear RoomsFragment.rooms and set getRooms to true. Reflection is the reasonable route for the ProcessBilling fields because these are private or package statics with no reset API. The field names have to match exactly, or setStatic will probably fail.

For logging in, signInAs only saves the settings. I'll add a logIn helper that calls signInAs, then XmppConnSingleton.getConnection(app) as the service does, then waits with waitFor until JoChatUtils.connection is non-null and authenticated. Tests that use it should pin down that billing and room fetching start fresh on every login.